The bank card detail screen's unbind request handles its outcomes in three places: success, a failed server response and a network error. Each place repeats the same toast, dialog-dismiss and close steps, and only the message differs. This makes the flow hard to read, and it is easy to change one path and forget the others. The three paths should share one piece of code, with each passing only its message. What the user sees must stay the same: a toast with the right text, the dialog closing, and a return to the list.

Right now the unbind callbacks do almost the same thing three times. In the success callback, when the parsed DelBankBean has msg "ok" and code "0", it posts a Runnable via runOnUiThread that shows the toast "解绑成功" and dismisses the dialog if it is showing, then calls finish(). The else branch does the same with delBankBean.getMsg(). onback_error does the same with calldata.msg. Only onback_error captures its own final variable just so the message can be used in the anonymous Runnable.

I'm pulling this into one private method that takes the message as a final String parameter and does the post-and-finish sequence. Each branch then becomes one call. An alternative would be to flatten the success and failure branches, since they differ only in the text. But keeping the if/else keeps the success check visible at the call site, and the error callback still needs its own call anyway, so a shared helper fits better than reshaping the condition. I'm keeping the body the same as the existing blocks so behaviour does not move. The toast and dismiss still run on the UI thread, and finish() is still called right after posting, outside the Runnable. The dialog check (isShowing() before the null test) carries over unchanged in the helper. That ordering deserves its own look later and is not touched here.

No other code needs to change. A test should drive each of the three outcomes and check three things: the toast text ("解绑成功", the server's msg, and the error msg), that the dialog is dismissed when it is showing, and that the activity finishes in every case.